In the deadline picker for publishing a job, the deadline field gets filled in with the chosen time even when that choice is rejected as out of range. The field should change only when the selection is accepted, so it never shows a deadline the app refused.

Right now the confirm handler builds endTime with formatDateTime and immediately calls deadlineInput.setText(endTime). Only after that does it run compareDeadline on startTime and endTime, each with ":00" appended, and switch on the result. Codes 0 and 1 dismiss datePopup; code 1 also shows a toast warning that less than a day is left. A rejected choice (code 2 or -1) keeps the popup open, but the field already holds the bad value. If the user then closes the popup some other way, that value probably stays and gets submitted.

The fix is to drop the early setText and set the field only in the accepting branches, case 0 and case 1, just before dismissing. Case 1 is a warning that still accepts the time, so it must update the field too. I could instead set the text once after the switch behind a flag, but putting it in each accepting case keeps the acceptance rules in one place. The rejecting branches need no change. A test should check that picking a time that returns 2 or -1 leaves deadlineInput unchanged, and that codes 0 and 1 fill it in.